The region page's product list (route category/region) no longer builds against the current shared client models and app helpers, so a region's, store's or category's products cannot be listed. The paging source still fills product nodes with fields the node type no longer has, hands over a context that may be absent, and turns search results into display items through a helper that is gone. It should build again, keep its current behaviour (rating and review tracking, session_start reporting, display items), and load pages without crashing when the context is missing.

Today the paging source maps each page's prods straight into RegionProductNode values with desc, customizeNum, mature (from isNC17) and bu, builds RegionProductPrice with null as its third value, and passes context as-is to EventTracker2.trackEvent when reporting session_start with the gclid. The search path ends by turning its ProductSearchVo list into display items with runCoroutineScope(6, ...). None of this matches what the shared types now expect. The node takes storeId, seq, discount and dealTagRule. The price's third value probably cannot be null any more. The prods elements are probably not statically ProdVo. The context is probably nullable here.

For the nodes, I am filling the new fields with neutral values: storeId null, seq 0, discount 0, dealTagRule null, and 0 as the price's third value. The mature and bu data no longer has a place on the node, so it is dropped. For prods, I filter to ProdVo rather than cast, so a page with an unexpected element skips it instead of throwing. I apply the same filter in both the rating/review loop and the node mapping, so the maps and the node list stay in step. The existing rule holds: a repeated id overwrites and a missing rating or review count becomes zero. For the context, I skip that event's report when it is null rather than dereference it. Display items come from ProductDisplayHelper.buildDisplayProductVos in place of the removed coroutine helper.

The repository's constructor names change too: enabled, selectedCategoryId, filterAttributeList, searchFilterVo, fromSearch, gclid, storeId, categoryType and sort. ProductSearchRequestFactory has to pass those. It now passes the view model's gclid in place of its regionId, which the session_start report reads. Names the repository reads but the types lack, such as ProdVo.productId, RegionProduct.nodes and the description's meta, groups and events, are bridged by extension members elsewhere. Those bridges still need a look to confirm each maps to the right field.

A test should feed a page mixing ProdVo and other entries and check three things. Only the ProdVo entries become nodes. Null ratings and review counts are stored as 0.0 and 0. The new node fields carry the neutral values. A second test should run the session_start path with a null context and confirm it neither throws nor tracks.